Calculator modes describe themselves through accessors whose names differ from screen to screen: the catalog asks a mode for its "name" and "document id", while the matrix solver asks for its "equation text". Every mode should expose its title, description and documentation resource under one shared set of names, so that any screen can list or title any mode in the same way.

Right now the catalog adapter treats each entry as a CalcType. It fills the single-mode row's name from getName(context), shows the documentation button only when getDocumentId() is nonzero, and builds the header row's SpannableStringBuilder from getName(context) before replacing the first '>' with '?'. The shared mode contract I'm defining has getKey, getExtraRes, getDescription and getTitleText. The adapter needs to call getTitleText where it now calls getName, and getExtraRes where it now calls getDocumentId. The matrix solver fragment's display title also needs to move from getEquationText to getTitleText. I'd rather settle on one contract than keep per-screen aliases, which would let the names drift apart again.

The meaning has to stay the same. A resource value of 0 still means there is no documentation. Because holders are recycled, the button's visibility still gets set in both branches. The title text must still contain the '>' that the header row rewrites, so each implementation should probably return the same text that getName gave. Other callers and implementers of the old accessors still need a look. A test should check that catalog titles are unchanged, that the header row's '>' still becomes '?', and that the documentation button is hidden for 0 and shown otherwise.